Pulling to refresh a child's growth timeline goes wrong once the timeline has more than one page of entries. Instead of showing the first page again, the refresh appears to add its rows onto what is already on screen, so entries show up twice. The same choice between replacing and appending is made in the baby photo and growth detail screens too. A refresh should always put back exactly the first page, whatever the total number of pages, and a regression test should cover the growth timeline.

Each of these view models decides between onRefreshSuccess and onLoadMoreSuccess from a value in the response. GrowingSpaceViewModel tests the second callback argument, named type, against 1. GrowingDetailsViewModel replaces the list only when footstepList.pages is exactly 1, so a timeline with two or more pages makes even the first-page result get appended. BabyPhotoViewModel checks curpage. When the total page count is above one, a first-page fetch can be treated as a load-more, and a refresh then duplicates rows. For the space view model I still need to check what pagerLaunch passes as type. It is probably something that is not 1 on a multi-page first fetch.

The request itself knows which page it asked for, so I will base the choice on nextPage == 1 in all three places. Only the page number that was requested says whether this is a refresh. I leave onNestPage(curpage) and onNestPage(type) as they are. I still need to confirm that nextPage has not already moved forward by the time the success callback runs, or the check would be off by one.

The test logs in the seeded parent and releases six footsteps through Repository, so there are more than the five that fit on one page. It then opens the growth space, waits for the adapter to hold five items, and calls onRefreshing. It waits for a different list object and asserts that the growthFootstepId sequence matches the first load. Waiting on object identity assumes a refresh swaps in a new list rather than changing the old one, and I should check that this holds.